The preferences name built by `PoiStore.getPrefsName()` is hard to read and review, because its suffix comes from a runtime string-decoding call rather than a plain value. Anyone debugging stored POI buffers cannot tell from the source which preferences file is used. The suffix should be a readable literal, `_poi_buffer`. The grid arithmetic in the character transform also relies on a helper class that sibling classes are moving away from. It should use the same shared integer helpers those classes now use, so the code base has a single set of these utilities.

Today `getPrefsName()` appends to `name` the interned result of `decodeText(11, (byte) 64, "")`, updates `stateA` from `stateB`, and returns the string. The only thing a reader can learn from that is that some suffix is produced. I want the suffix written out as `"_poi_buffer"` so the preferences file name is visible in the source. I keep the `stateA = (stateB + 125) % 128` step and the return order as they are, because other code may depend on that state changing. Dropping `.intern()` is harmless here: the literal is already a constant, and only the concatenated result is returned. The stored data is only found again if the new literal matches the name already in use for this preferences file. Someone still needs to check that before existing buffers are relied on.

The second part is the two-character transform further down. It splits each character into quotient and remainder against `ch`, then handles three cases: equal remainders, differing quotients, or equal quotients. In each case it rebuilds indices with `multiplyAdd` into `alphabet`, first applying `previousIndex` in the equal-remainder and equal-quotient cases. Right now those calls go to `CharMath`. The other transforms, in `ContextProvider` and in `CellReport` (which used `CharGrid`), are switching to `IntMath` with the same four operations. Moving this class to `IntMath` as well leaves one helper to maintain. I change the class name only and keep every argument order, for example `multiplyAdd(q0, r1, ch)` in the crossed case. A swapped argument would quietly corrupt the output.

Any remaining references to `CharMath` elsewhere need to be found and moved before it can go away. A test should check that `getPrefsName()` returns `name` followed by `_poi_buffer`. It should also feed known character pairs through each of the three branches and compare the output before and after the helper swap.